Several screens build JSON request bodies by dropping user-typed or device-supplied text into a string template, and each one handles escaping differently. Some screens carry their own private copy of the same escaping logic, and one uses a different JSON library to do it. The post list screens only double backslashes, so a title or search term containing a quote or a newline can still break the request. I want every one of these call sites to escape text the same way, through one shared routine, so that quotes, backslashes and control characters always stay inside their JSON string.

In this activity, `checkDeviceSaved` and the bind request both build a body from a template with TOKEN, DEV and ADDRESS placeholders. Each value is passed through a private `escapeJson`, which calls `JSONObject.quote` and trims the surrounding quotes, so a"b becomes a\"b. The same helper is copied into ChangeGroupInfoActivity, MessageEditActivity and ScanActivity. MeditationCbackFragment has a variant built on `JSON.toJSONString`. PostListFragment does only `replace("\\", "\\\\")`, which leaves quotes and newlines unescaped. The underlying problem is duplication that has drifted apart, and at least one copy is incomplete.

Every call site already hands its body to `JsonFilter.parseObject`, so I am putting a single `escape` next to it in `JsonFilter`. That way, building and parsing the template live in one place. I could switch these requests to build a `JSONObject` with `put` calls, but that would touch every request and response path. The template style is used throughout, so a shared escape is the smaller and more consistent step. In this file I delete `escapeJson` and call `JsonFilter.escape` for the token, the device name and the address. I also need to look for any other copies elsewhere in the project and replace them the same way.

The edge cases are about what the shared routine has to do. It must escape quotes, backslashes, newlines and other control characters exactly as `JSONObject.quote` does, so that this activity and the other screens using quote-based helpers keep behaving the same, while the post list screens gain proper quote handling. BLE device names can be null, so the routine needs a clear and deliberate result for null input, and `quote` may not already provide one. A test should check that a"b escapes to a\"b, and that backslashes and newlines are escaped. It should also check round trips: dropping an escaped value into a template and passing it through `parseObject` should give back the original string, including for empty input and non-ASCII input.